The GUI tests each build their own main window and borrow helpers from one another. ToolbarActionsTest, for example, reaches into PlotMenusTest for the sample CSV, for finding components, for pressing menu items and for answering dialogs. It also repeats the boilerplate that creates a basic main window and loads a file. As a result, tests depend on an unrelated test class, and the same setup code is copied from file to file. I want one shared set of test helpers that every GUI test uses for starting a window with data, opening plots, finding components and answering dialogs. The tests' behaviour should stay the same.

Right now ToolbarActionsTest's start() copies PlotMenusTest.SAMPLE into a temp folder. It builds an ATSVBasicMainFrameTemplate with DISPOSE_ON_CLOSE on the Swing thread, calls frame.loadFile on the copy, and then flushes the event queue with an empty invokeAndWait. Its open() delegates to PlotMenusTest.open, and its static imports of all, clickAndAnswer, press and showing also point at PlotMenusTest. ScatterPlotMouseTest and PlotSelectionWizardTest have the same setup, with slightly different window types. The real problem is that one test class has become a de facto utility library, and the frame-plus-load sequence is repeated in each test.

The nddv.gui.mainframe.Dialogs class already exists for answering dialogs, and it already aliases SAMPLE. I'm making it the single home for these helpers rather than keeping PlotMenusTest as the host. SAMPLE becomes the real file path there. A mainWindow(basic, data) method covers the choice between the basic and full templates and includes the event-queue flush after loading, so every caller gets the same settle step that ToolbarActionsTest has now. The plot opener becomes openPlot, which avoids any confusion with file opening.

In this file, start() keeps copying SAMPLE into the temp dir, because the main window keeps annotation files beside the data and the test cleans dir up afterwards. It passes the copy to mainWindow(true, data), which keeps it on the basic window. I drop the JFrame and ATSVBasicMainFrameTemplate imports and the PlotMenusTest references. PlotMenusTest itself, ScatterPlotMouseTest, PlotSelectionWizardTest and probably other tests need the same switch. If all, press, showing and clickAndAnswer move out of PlotMenusTest, its own callers have to move too. The existing toolbar tests are the check: they should pass unchanged, with the frame loaded and plots opened through Dialogs. That confirms the loaded data and the opened panels behave exactly as they did under the old setup.